Across the remote-control activities, the theme preference file is opened with a bare `0` as the mode argument. A reader has to know that `0` means private access. The call should state the private mode by name, so the intent is obvious and consistent everywhere, and behaviour stays the same.

In `onCreate`, `OleviaTV_Models` reads "SelectThemePrefsFile" through `getSharedPreferences("SelectThemePrefsFile", 0)`. It checks "selected_theme", which defaults to "themeBlack", and calls `setTheme` before `super.onCreate`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is a readability and consistency issue, and the same literal recurs in many activities: WifiTv, ILO_TV, FujitsuTV, Sansui, BGH, EchoStar, TCL, VeonTV, several `_Models` classes and others.

I will replace the literal with `MODE_PRIVATE`. It resolves through the activity's inherited `Context` constants, so no import is needed. I am not pulling the theme lookup into a shared helper, even though the repeated blocks suggest one. That would change structure across many files for a cosmetic goal. The file name, key, default and the if/else chain of `setTheme` calls stay untouched. Because the value is identical, existing stored preferences still load. A test only needs to confirm that a stored "themeChoco" still applies `ChocoTheme`, and that an unset key still behaves as before. The files not named here probably need the same edit, and a search for the literal `0` still needs doing.